The RenlaNia web view helper still calls the old scattered utilities for string checks, timestamps, hashing, SDK config lookup and the passport path constant. The rest of the RenlaNia flavor (login manager, SDK API) is moving to one shared set of common helpers, so this class is now out of step and probably no longer builds against the common code. It should use the same shared helpers as its neighbours. Opening a web page, building the passport login URL and its token should behave exactly as before, so games embedding the SDK see no difference.

Right now the helper mixes several older entry points. `openWebView` guards against an empty url with `StringUtils.isEmpty`, logs and returns without starting anything. The URL builder takes the login name, a timestamp from `TimeUtil.getTimestamp`, and `PASSPORTKEY` and `PRODUCTID` from `SDKConfigManager.getInstance().getConfig()`. It hashes the login name, timestamp and passport key with `EncryptUtil.encrypt` to get the token. It then appends everything, including the forward URL, to the passport host joined with `ApiConstants.PASSPORT_PATH`. The login manager and `RenlaNiaSDKApi` are switching to `StringHelper`, `TimeUtils.getTimeStamp`, `Encrypt.digest` and `SDKInformation.getInstance().getConfigData()`. `RenlaNiaSDKApi` also now imports this class under its current name, so this file has to follow the same vocabulary.

I want a straight rename onto those shared helpers with no change to logic. I could keep thin wrappers around the old names, but that would leave two parallel APIs. The other RenlaNia files already use the unified ones directly, so I'll do the same. The passport path moves to the flavor's URL constants as `RenlaNiaUrls.DIR_LOGIN_PATH`. That keeps RenlaNia endpoints in one place rather than in a generic constants class.

The risk is in equivalence, not structure. Before swapping, I need to check four things. First, `StringHelper.isEmpty` must treat null and "" the way `StringUtils.isEmpty` did, and I need to see how each handles whitespace. If they differ, the early return in `openWebView` changes. Second, `TimeUtils.getTimeStamp` must give the same unit and format as the old `getTimestamp`, because the server checks the token against the timestamp parameter. Third, `Encrypt.digest` must produce the same algorithm and encoding as `EncryptUtil.encrypt`. Fourth, `DIR_LOGIN_PATH` must hold the same path string as `PASSPORT_PATH`. I still need to look at each of these; if any differs, the passport page will reject the request.

Other callers of the old utilities elsewhere in the project probably need the same migration. Any removed class must have no remaining references. For tests, I'd pin three things. An empty or null url passed to `openWebView` starts no activity. The built passport URL keeps the same path, parameter names, and encoded `forward` value. The token equals the digest of loginName + timeStamp + passportKey for fixed inputs, compared against a value produced by the previous helper.